After the user moves on in the scene or stage unlock dialog, the switch goes through, but nothing about it appears in the chat. The conversation should show the new stage or scene as a stage or scene message carrying the switch text, so the story change stays visible in the chat.

ChatView2 already knows how to build these messages. sendStageMessage and sendSceneMessage each take a SwithSceneInfo, fill a StageMessage or SceneMessage with info.getText(), serialize it with Gson and pass it to sendMessage. Both methods are private, though. The unlock dialog flow only posts an EVENT_SWITCH_SCENE event carrying the SwithSceneInfo, so nothing outside the view can ask for the message. The fragment already listens for events and already calls into getChatView() for other event codes.

I'll make both methods public. In TUIBaseChat2Fragment I'll add a branch for EVENT_SWITCH_SCENE that casts the event info to SwithSceneInfo. Type 1 sends a stage message and any other type sends a scene message. This reuses the existing builders instead of putting Gson building into the fragment. The test should wait for a StageMessageBean with the dialog's text to appear in the chat adapter's data source after a stage switch.